The IM job tests have two gaps. Nothing checks that messages sent to the user while they are offline show up once the app starts and logs in. That covers a single-chat message held by the server and a message posted to a members-only group room the user belongs to. Both should reach the session list with the right content and unread count, and be stored exactly once. Two existing checks are also flaky. The messages-tab session row and the @-mention notification are read right after a fixed pause or at once, while the work behind them runs on other threads.

Today the messages-tab check posts a PwrSwitchTabBarMsg to switch to tab 2, calls PwrAppHost.settle(500), then reads sessionLayout and asserts its visible texts contain "李四", "你好，张三" and "1". That fixed half-second is a guess. If the fragment hasn't inflated or the list hasn't refreshed, findViewById returns null or the texts aren't there yet, and the test fails for timing reasons, not behaviour. I'll swap it for the existing await helper. The condition checks that sessionLayout is non-null and that its visible texts contain the same three strings, so it retries until true rather than sleeping blindly. The screenshot afterwards stays as it is.

The @-mention check has the same shape. The test confirms the chat screen got the message with isAtMe. It then collects every notification's title and text once and asserts one contains "[有人@我]@张三 下午开会". But the receiving thread tells the chat screen first and posts the notification after, so a single read right after can miss it. I'll move the same title|text mapping into an await over shadowOf(notifications).getAllNotifications(). I'm dropping the list-in-the-failure-message detail. await's label says what was awaited, which is enough.

The new coverage is offline delivery. Before the app starts, the peer connection sends a chat-type message to 10001@localhost. The server should hold it offline. The peer also creates a MUC room with a unique id from the current time, so reruns don't collide with an existing persistent room. The room is configured persistent and members-only with the name "项目组", 10001 is granted membership, and the peer posts a message there. Then startApp() runs.

On login I expect the single chat to arrive as an offline message. The session for 10002 should carry that content with unread count 1. getChatMsg("10001", "10002", 1) should hold exactly one row, which pins that the offline message isn't stored twice, say once from offline retrieval and once from a live push. The group message comes through room history when the app joins. I'll await a GROUP session for roomId whose content equals the posted text, then assert exactly one stored message of type 2. A count of one matters here too: history replay on join is a classic place to insert duplicates. I'm not asserting a group unread count. Whether history counts as unread is a product decision I haven't confirmed.

Both appearances are asynchronous after login, so each is awaited rather than read directly. The follow-up equality checks run only once the session exists. The room is left at the end, but it is persistent and stays on the server. The unique id keeps that harmless for later runs. Sending the single message before the room work gives the server time to store it offline, though the test doesn't rely on ordering between the two.

Nothing else in the file needs changing. await, session(), body() and startApp() already exist and are reused. I still need to check that this test's setup leaves the app logged out until startApp(), so that 10001 is truly offline when the peer sends.